AppInfoRepository fails to compile because its imports point to packages that do not exist in the project's dependencies: reactive.Single, runtime.Intrinsics/Lambda, mainthread.AndroidSchedulers, consumers.Consumer, schedulers.Schedulers, core.Unit, and two odd types, AdConfig and AdListener2, standing in for the subscription handle and the one-argument callback. The file needs to resolve against the real RxJava 2, RxAndroid and Kotlin runtime libraries the rest of the app uses. Behaviour should not change: the same background app loading and main-thread delivery, and the same cancellable subscription.

The repository loads app info on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two Consumers. Each Consumer forwards to a local Lambda subclass, AppsLoadedHandler or ErrorHandler, through the static helpers callOnSuccess and callOnError. The resulting handle is kept in the subscription field so the next refresh can cancel the previous load, and elsewhere it is set back to null. None of that logic is the problem. The problem is the set of import paths. Single, Schedulers, AndroidSchedulers, Consumer, Intrinsics, Lambda and Unit are all named under package prefixes that do not exist. Two other names, AdConfig and AdListener2, are unclear: from how they are used, they can only be RxJava's Disposable and Kotlin's Function1.

I am changing only the imports and the type names. Single, the schedulers, Consumer and Disposable come from io.reactivex and io.reactivex.android.schedulers. Intrinsics and Lambda come from kotlin.jvm.internal, Unit from kotlin, and Function1 from kotlin.jvm.functions. The subscription field becomes a Disposable. The two helper signatures, the two local handler classes and the onApps and onError variables all switch to Function1. Each handler still calls super(1), which matches Function1's arity. I am not rewriting the handlers as plain lambdas or method references, even though the Consumer lambdas suggest that would work. Keeping the Lambda/Function1 shape keeps this a pure rename with no behavioural risk.

I also need to keep the class implementing ReferrerHandler from app.guard, which is already imported correctly here. Other files are being corrected in the same way. The billing manager moves to io.reactivex and to the real billing client names, and also to app.guard.ReferrerHandler. The notification poster moves to the kotlin.* runtime and Function0. So the project-wide assumption is RxJava 2 plus the Kotlin stdlib. The Gradle dependencies probably need checking to confirm that io.reactivex (RxJava 2, not rxjava3) and RxAndroid are declared.

Raw Function1 and Consumer stay unparameterised, as they are now, so the types keep lining up exactly as before. A test should pin down a few things. A successful Single emission should reach AppsLoadedHandler on the main thread. An error should route through ErrorHandler. A second refresh should dispose the stored Disposable before replacing it.